The shared logging helper in com.ali.yulebao.utils is named Logger2. The "2" suffix carries no meaning, and nothing called plain Logger exists beside it. Every caller across the watlas framework and yulebao utilities, including the title bar implementations, has to import and call this oddly named class. The helper should go by the plain name Logger, so call sites read naturally and new code reaches for the obvious name. Logging behaviour, tags and messages must stay exactly as they are.

The class is a static logging front that forwards every call to android.util.Log. Its javadoc describes it as the logger for the yulebao utilities and the watlas framework. Call sites such as IWatlasTitleBarIpm's updateCenterView import com.ali.yulebao.utils.Logger2 and use its static d, i, e and warn methods. The problem is purely the name, which adds noise everywhere it is used. Renaming the class to Logger in the same package is the simplest fix. It keeps the package and every method signature intact.

Adding a second class named Logger and keeping Logger2 as a delegating alias would leave two names for one thing. I would rather do a clean rename and update every import and call site in one pass. In this title bar that means the import plus the four updateCenterView log calls with the "casey" tag. Those calls log the computed horizontalMargin, and whether it was applied or ignored. They keep the same tag, arguments and message text. The margin logic itself does not change.

The same rename has to reach every other user. That includes WatlasColorfulTitleBar, WatlasTitleBar, UIHandlerFactory, SchemeRegistry, NavBarItem, BundleStore, SettingCacheManager and PopupWeexActivity, and probably further files; a project-wide search for Logger2 should confirm none are left. One detail: the class's DEFAULT_TAG constant stays "Logger2", so default-tagged output is unchanged. A compile of all modules is the real test. Beyond that, a check that Logger.d forwards to Log.d with the given tag and message pins the behaviour.